A full shop update currently takes the shop type from the update command, so an update that leaves the type unset can blank it and any update can change it. The type should survive a full update unchanged, the same way the warehouses, mall and creation date already do.

Today `Shop`'s update handler copies the `ShopUpdateCommand` into a `ShopUpdatedEvent` with `BeanUtils.copyProperties`. It then overwrites the warehouse id, warehouse ids, mall and created date with the aggregate's current state. The command still carries a `shopType` field, so the type is copied from whatever the caller sent, often null. I am taking the field off `ShopUpdateCommand` and setting the event's type from the aggregate's own `shopType`, next to the other preserved fields. I prefer this to merely ignoring a null: it makes it clear that type changes go through their own operation, never a full update. Any caller that sets a type on the update command has to be adjusted, which probably still needs a look.

The existing test `updateKeepsWarehouseMallAndCreatedAndRenamesOnlyOnChange` should cover this. I'll rename it to mention the type. Instead of the plain `create("Old")` helper, it builds the command with `createCommand("Old")`, sets the type to "CHAIN" and sends it through the gateway. After the update it asserts that the shop type is still "CHAIN", along with the existing warehouse, mall and created assertions.